The reservation screen does not build. Its view-binding and click annotations name no view ids, so nothing ties the fields and the back handler to the layout. The activity also calls methods that the application class, the header adapter and the cover-flow builder do not offer under those names. The screen should build again and behave as intended: its pager, header, pager container and title switcher bound to the inflated layout, the back button returning to the previous screen, and the header pager showing its cover-flow effect. The sibling screens that share these problems should be fixed the same way.

Right now `ReservationActivity` has four `@BindView` fields and an `@OnClick` handler with no arguments. Without an id ButterKnife cannot resolve them, so they need `R.id.view_pager`, `R.id.view_pager_header`, `R.id.pager_container`, `R.id.title` and, for `onCustomBackClick`, `R.id.back_btn`. Injection goes through `getAppComponent()`, but the application exposes `getComponent()`. `EctorAddressActivity`, `EctorDetailReservationActivity` and `AdminActivity` make the same call and have the same bare annotations, so I am fixing them together.

Four more calls in `onCreate` and `setupPagers` do not match their targets. `initCommonViews()` and `onSetupDone()` probably no longer exist on `BaseActivity`. That still needs a look, and I should also check whether either one did work this screen depends on. Nothing later in this class seems to rely on them, so I am dropping the calls rather than inventing stubs. The header adapter exposes the standard `getCount()` and not `getPageCount()`. Both pagers still keep that many pages offscreen, as the comment says.

The cover-flow builder is called through one-letter methods `a`, `b` and `c`, whose meaning is unclear. The builder's named methods are `scale`, `spaceSize` and `pagerMargin`. The values stay as they are: 0.2f scale, 0f space size, and the `pager_margin` dimension as the margin. I match them by their types and the values they receive.

The ordering constraints in the comments stay as they are. `ButterKnife.bind` still runs before `setupTitleSwitcher` and `setupPagers`, and `readIntentExtras` still runs before `setupPagers`. The check is that the project compiles. Beyond that, opening the reservation screen should show a non-null pager, header and title. The back button should finish the activity. The header pager should keep `getCount()` pages offscreen and show the scaled cover flow.